Several local names in the staff search screen are misleading. The tag adapter calls each search-history item "her". The local that holds the cached login, which supplies the API host, is called "userinfo", the same as the separate Constant.userinfo that supplies the staff id for the header. The visibility helper takes a flag named "nodata", yet passing true shows the result list. Anyone reading this code can easily misread which object is which, or what the flag means. The names should say what each value is, and behaviour must not change.

In the staff search activity, the tag adapter's getView receives a SearchEntity named "her" and puts its name into an inflated TextView. Both removeStaff and the search method load the cached LoginInfo into a local called userinfo. They null-check it alongside Constant.userinfo and then build the URL from its api host, while the user-id header comes from Constant.userinfo.getStaffUid(). With two things called userinfo in one expression, it is hard to tell which one supplies the host and which supplies the staff id. setIsVisiable takes a boolean named nodata, but its doc comment says true shows the result list and hides the history header and tags, and the search path calls it with true before the response arrives. The parameter name says the opposite of what the flag does.

The fix is pure renaming: item for the adapter element, loginInfo for the cached login, and showResults for the visibility flag. I considered inverting the flag so that the name nodata became accurate, but that would mean flipping every call site and the branch logic, which is a behavioural risk for a readability fix. Renaming the parameter to match the existing comment is the smaller and safer change. I'll keep the method name setIsVisiable itself for now, typo included, since other call sites may depend on it. Renaming it can be a separate step.

Every reference inside each scope has to follow the rename: the null check, the api host concatenation, and the if on the flag. Constant.userinfo must remain untouched because it is a different object. Nothing observable should change. The same request URLs, headers and params go out, and the views toggle in the same direction. If a test exists, it should pin down that searching still shows the refresh layout right away and that the delete and list requests still hit the same endpoints with the same user-id header. The same kind of cleanup is going into other activities too, for example renaming genders to yesNoChoices, so I'll keep the naming style consistent.